The settings HTTP handler opens a `Settings` object for each setParam and getParam request and closes it only on the normal path. If anything in between throws, the `Settings` instance is never closed. That can happen when a setting ID fails to parse as an integer, or when the settings store itself fails while reading or writing. A long-running connect service that gets malformed or unlucky requests can therefore slowly build up unreleased resources. The `Settings` object should always be closed at the end of each request, whether it succeeds or fails, and the responses should stay as they are today.

In the setParam branch of `SettingsHandler`, I construct `Settings` with `mContext` and `mDevConfig`. Then I call `setConfigSetting(Integer.parseInt(settingID), value)` and call `is.close()` on the next line. The getParam branch works the same way. It picks among `getAllConfigSettings`, `getChangedConfigSettings`, `getConfigSettingsSince`, or a comma-split list of IDs parsed with `Integer.parseInt` and passed to `getConfigSettings`, and it calls `close()` after the if/else chain. A `NumberFormatException` from a bad ID, or any runtime failure inside the settings calls, skips the close. Whatever `Settings` holds underneath then leaks. The exact resource is probably a database or file handle, and I still need to check what `close()` releases.

I'll wrap each use in try/finally and call `close()` in the finally block. try-with-resources would also work, but only if `Settings` implements `AutoCloseable`, which I haven't confirmed. It may also not be available on the Android API level this project targets. An explicit finally works either way and keeps everything else the same. The rest stays as it is: `success` is declared before the try so the 420 status check still sees it, and `map` stays initialised to null. The exception still propagates after the close, so error behaviour is unchanged apart from the cleanup. The same kind of cleanup belongs alongside this in `FileIO`'s stream close and in the web servers' socket binding. Those servers should also set reuse-address before bind.

A test should send a setParam with a non-numeric setting ID and a getParam with a bad entry in the comma list. It should then check that `close()` ran each time, using a spy or counting wrapper around `Settings`. It should also check that valid requests still return the same JSON and status codes.